Several XML readers keep only the last piece of a text field when the parser delivers that text in more than one piece, which happens around an entity reference. A listing titled "maps &amp; atlas" comes back with a wrong title, and the same loss hits event histories, whiteboard text and community names and categories. Separately, running the Sax tool with a SAX parser class that cannot be loaded ends in a NullPointerException that hides the real ClassNotFoundException. A field that limits text length is also suspected of losing its starting text. Each of these needs a regression test.

The handlers in ShapeObjectifier and EventHistoryObjectifier store each characters() chunk with a plain put under the current tagType. A SAX parser may split one field's text at an entity reference, giving "maps ", "&" and " atlas" as separate calls. Each put replaces the one before, so only the last piece survives. The fix is to read what is already stored for the tag and append the new chunk, treating null as empty. I prefer this to gathering text in a buffer and storing it at endElement, because it keeps each handler's current shape, and the existing rule that text outside a field is dropped still holds. ListingObjectifier and CommunityObjectifier probably have the same overwrite and still need a look.

In Sax, the finally-style cleanup prints out.toString() and closes out unconditionally. If the parser named by org.xml.sax.parser cannot be made, the parse stops before startDocument, so out is still null. The cleanup then throws a NullPointerException over the ClassNotFoundException that was already printed. A null check around the print and close is enough. While I am in Sax, the echo writes character data and attribute values raw. Now that "&" can reach characters(), the echo would stop being well formed, so both paths should go through processPCDATA again.

The tests should pin down each reader separately. For listings and event histories I take toXMLString output, swap the CDATA title for "maps &amp; atlas", and expect "maps & atlas". For whiteboard text, letters "Tom &amp; Jerry" must round-trip. For the community file I escape one category and write the name with a character reference, "mar&#107;et". I expect "market", "Books & Maps", and an untouched "Computers" next to it, which shows that appending does not leak into the following category. The Sax check needs a run variant that passes JVM options. That helper probably needs adding or checking.

LimitField("abc", 5, 10).getText() should return "abc". Its constructor probably drops or filters the initial text, and that still needs a look before I pin it with the test.